When a new user opens the agreement from the register page (reached via the login screen), the agreement page shows nothing. The same happens for the help, about, invite and activity-rules pages whenever the system parameters have not been stored yet, for example before the main screen has ever run or after logout has cleared them. Each of these pages should always show its HTML text, even on a fresh install. Users are asked to accept the registration agreement before they can read it, so an empty page matters.

Right now the agreement activity reads the "id" extra and, for ids 0 through 4, pulls the HTML straight out of SharedPreferencesUtil under keys like "trainer_help" or "trainer_protocol", sets the matching title, and loads whatever it got into the WebView. Those keys are probably only written by MainActivity when it fetches the system params. Logout probably clears them. So the register flow on a fresh install reads null and the page stays empty.

I want the preference store to stay the fast path and add a network fallback only when it comes up empty. Each switch case will record the key in a `code` field instead of reading the preference itself. After the switch, if a code was set, I read it once. If that gives null, I create a SystemParamPresenter with driverApi, attach this activity as its view, and call getSystemParam. I could copy MainActivity's fetch-and-store logic here, but the existing SystemParamContract.View already delivers SystemParams, so the activity just implements showSystemParam, showError and complete. Centralizing the fetch into the base activity would touch every screen, which is more than this needs.

In showSystemParam I go through params.getData(), find the entry whose getCode() equals `code`, assign its value to `html`, and call loadDataWithBaseURL on the WebView. I compare with `param.getCode().equals(code)` and keep `code` as the argument, so a null `code` (the "空" branch) can never throw. A null getCode() on an entry would still throw, which is probably not expected from the server. The fetch only runs when `code` is non-null, so that path does not normally arise. The initial load in initView probably still passes a null `html` when the fetch is pending, and that shows an empty page until the response arrives. I leave showError and complete empty for now. I don't write the fetched params back to preferences here, because MainActivity owns that.

A test should go login, register button, agreement link. It should check that the title reads "使用协议" and then wait for the WebView's last loadDataWithBaseURL data to equal the server's registration agreement HTML. The existing Mine-tab test should keep passing, since the stored path is unchanged.